The test classes and the test xlet scenarios carry an old "Jnn" numbering. Javadoc summaries say things like "J15-J20: titles and SI, …", and test methods are named j15TitlesPlayListsAndComponents, j16SelectsPlayListComponentsAndTitle2 and so on. The numbers mean nothing to someone reading the suite today. They clutter test reports and tie each test to a fixed ordinal that must be kept in step whenever tests are added, split or moved. Tests and scenario docs should be named and described only by what they check, with the numbering dropped everywhere in the suite.

Today ServiceTest's class comment opens with "J15-J20:". Each of its test methods is prefixed with a number: j15, j16 (twice, for the selection test and the permission test), j17, j18, j19 and j20. The rest of each method name already says what the test checks, such as TitlesPlayListsAndComponents or LocatorsWithTheDiscId. So the prefix carries no information beyond an ordinal. The same pattern runs through ScreensTest (J21-J27), FilesTest (J28-J35) and the scenario classes such as DiscAndBdplus ("J20: …"). The duplicated j16 already shows that the numbers don't map one-to-one onto tests. That is one more reason to drop them instead of renumbering.

I'll strip the prefix and lowercase the first letter of what remains, so each method keeps a normal camelCase name: titlesPlayListsAndComponents, selectionNeedsSelectPermission, discEventsAndBdplusStatus, and so on. Each Javadoc keeps its description, with the leading "Jnn:" or "Jnn-Jmm:" removed and the first word capitalized. I considered keeping the numbers only in the class comments as a map. That would still leave a fixed ordering to maintain, though, so it goes too. Test bodies, assertions, probe keys and scenario names such as "TitlesAndSI" or "DiscAndBdplus" stay exactly as they are. Only names and comments move, so behaviour stays the same.

What else has to change: every test class and scenario comment that uses the J-numbering, across the whole suite, including files I'm not touching here. I should search for "J" followed by digits and for methods starting with "j" and a digit to catch the rest. Anything that selects tests by method name also needs a look. Build scripts, run configurations or docs that name j15… directly would probably break quietly, because JUnit simply wouldn't find the method. JUnit 4 picks up @Test methods whatever their names, so discovery itself is unaffected. The new names must stay unique within each class. After dropping the prefix the two former j16 methods differ, and so do the others.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count per class. A search for any leftover "J<digits>" marker or "j<digits>" method name should come back empty.